When ToF calibration times out on the front camera and the back camera still needs calibrating, the front result code stays unknown. The front result should report a system error in that case, as a timeout on the last camera already does, so no unreported unknown front result remains.

In the MSG_FINISH_OUT_TIME branch of the handler, when mCameraId is CAMERA_ID_FRONT and mIsBackNeedCalibration is true, the code closes the camera and schedules MSG_NEXT_TOF_CALIBRATION after 1000 ms. It never touches mFrontTofResultCode. If the front calibration had not produced a result yet, the code stays TOF_REPAIR_REPORT_UNKNOWN and the front outcome is left undecided. A timeout on the last camera already turns still-unknown codes into a system error, so the front-then-back path is the inconsistent one.

The fix is to check for TOF_REPAIR_REPORT_UNKNOWN right before closing the camera and set the code to TOF_RESULT_CODE_SYSTEM_ERROR. I only replace the unknown value, so a real front result that arrived before the timeout is kept. The comment above the branch also needs updating, because it says the front code stays as it was. A test should time out the front camera with back calibration pending and check that the front code becomes a system error. It should also check that an already-set front code survives the timeout and that the back calibration is still scheduled.